The drawing code in TextRenderer passes the bare number 20 as the anchor argument to drawImage and drawChars. A reader has to know the MIDP anchor bit values to see that this means top-left. I want these calls to name the anchor explicitly. Nothing on screen should change, and TextRenderer should read the same way as the other rendering classes being cleaned up alongside it.

TextRenderer draws inline icons from a sprite sheet and then the word characters. Each of the three draw calls ends in the literal 20. It is used once in drawImage for the leading icon, once in drawImage for a '#'-prefixed icon code, and once in drawChars for the word text. In the lcdui Graphics API, 20 is the value of TOP (16) combined with LEFT (4). Writing Graphics.TOP | Graphics.LEFT produces exactly the same int, so clipping, offsets and layout stay unchanged. The only gain is that the intent becomes visible.

I'm swapping the literal in place rather than adding a local constant, because the sibling classes GameScreen and Hero are getting the same inline expression, and the set should stay uniform. GameScreen needs an import of javax.microedition.lcdui.Graphics. TextRenderer already uses a Graphics parameter g, so it probably has the import already, but I'll confirm it before building. The behaviour doesn't change, so a screenshot comparison of rendered text with icon codes is enough to check nothing moved. There is no new logic to pin down in a test.